ADTS headers written for 48 kHz AAC audio carry the wrong sampling-frequency index. The code maps a nonexistent 44800 Hz rate instead of 48000 Hz, so real 48 kHz streams are tagged as 44.1 kHz. This can make decoders play or parse them wrongly. The 48 kHz case should be labelled correctly.

In addADTStoPacket, a switch on the sample rate picks the 4-bit sampling-frequency index that goes into byte 2 of the header. The index is shifted left by 2, next to the profile bits and the high channel bit. The switch handles 44100, which gives 4, and 44800, which gives 3. No standard rate is 44800, and index 3 belongs to 48000. A 48000 input therefore drops to the default and keeps index 4, so the header claims 44.1 kHz. The cause looks like a typo in the case label. The misleading names make it worse: the variable is called bitrate and the parameter samepleRate, which hides that the value is a frequency index.

I'll change the case to 48000 and rename the variable to freqIndex and the parameter to sampleRate. The rename only touches this method, because callers pass arguments by position. I'm keeping the default of 4 rather than adding a full index table, since the task is to fix the wrong label. Other rates still silently become 44.1 kHz, and that probably deserves a look later. A test should build a header for 48000 and check that bits 2–5 of byte 2 equal 3. It should also check that 44100 still yields 4.